When the character walks back off the start of a segment marked 788 onto a lower segment behind it, the game checks the segment ahead and shifts the scroll forward instead of back. The character should fall onto the previous segment and land on it.

In CharacterRenderer, the walking-back branch for a 788 segment compares the current segment's height (index 2) with segments[current + 1], the segment ahead. When that comparison holds and the character's position passes the segment start, it lowers GameCanvas.scrollOffset and game.distanceCount by 12 and enters state 4. Elsewhere, walking back raises the scroll. So the fall is triggered by the wrong neighbour and pushes the character forward. I want to compare against segments[current - 1] and raise scrollOffset and distanceCount by 12, like other backward steps. The state-4, frame-1 fall start can stay, so the existing landing logic takes over.

The test needs a segment with a segment behind it that meets this condition. I'll mark the cart top from Game.row(20)[3] as 788 on the event thread, then hold KEY_NUM4 until state 4 and wait for state 1. It should assert that segments.current becomes top - 1 and that screenY plus frameHeight equals that segment's height. Then it restores the original marker so later tests are unaffected.